The room chat code decides what to do with each custom message by comparing its type against bare numbers such as 0, 1, 2, 106 and 107. It is hard to tell which message kind each check refers to, and easy to compare against the wrong value. We want these checks to use the named message-type constants, with no change in behaviour.

In the gift viewer holder, the background choice tests `customMsg.getType()==1` together with the sender's officer or guard level. An officer value of 2 gets `ui_cg_qp`, provided `ll_chat` is not null. A guard type of 2 gets `bg_guard_chat_bubble`. The text and pop holders, the inflater switch and `RoomMainActivity` repeat this pattern with their own literals. Type 1 is the gift message, as the inflater's `MSG_GIFT` log shows. So I replace the 1 in both conditions with `RoomConstant.CustomMsgType.MSG_GIFT` and import `RoomConstant`. The same rename goes into the sibling holders and the activity's dispatch.

The aim is readability only. The early `ll_chat==null` return stays in the officer branch. That return leaves `tv_content` empty, and I am not touching it here. The guard branch also still dereferences `ll_chat` without a null check. I need to confirm that `MSG_GIFT` is a compile-time constant equal to 1. If it is not, the `switch` cases elsewhere fail to compile, and these comparisons would quietly change meaning. A test should check that a type 1 message from an officer-2 sender still gets the officer bubble, that a guard-2 sender gets the guard bubble, and that any other message gets the default background.